The library tests assume that home's side-menu Library entry opens a flat list of items whose rows open an item's card. Academy 501 in the stub server now has a library home page made of blocks such as Promoted and Favorites, so these tests no longer describe what a learner sees. The tests should browse from that home page. They should open a card through a block item's More info, check that a favourite set on a block card shows up in the Favorites block, and reach filtering through the category drawer. Every tap should go through the same touch path a real user's tap takes.

Right now `openCard` signs in through `library(title)` and finds the row that shows the title. It walks up the parents until it reaches a view with `ViewIds.firstTarget` and calls `performClick` on it. `browseLibraryAndOpenACard` uses that path directly. `categoryDrawerFiltersTheList` opens the drawer from `menuButton`, draws frames into a 480×800 bitmap until "Customer service" appears, ticks it and presses OK. `filterSheetFiltersTheListByLanguage` taps `filterIcon` straight away. Because academy 501 now lands on a library home page built from blocks, there is no row with a `firstTarget` any more. The home page probably does not show the filter icon or the flat list until a category is chosen.

The cards on the home page carry a `details_button` (More info) and a `favorite_button`. I'll add a small helper that waits until the title can be revealed and finds the shown text. It then climbs parents until the view holds a `details_button`, which gives me the block card as a whole. `openCard` uses that helper, so every Manage test but one keeps working with no other change to how it reaches its card. `browseLibraryAndOpenACard` can then check more. It reveals the "Promoted" block and the "Customer Greeting" item, taps the favourite on the "Fire Safety Basics" card, then waits for a `libraryFavorites` row with elementId 1. The home page reloads its blocks afterwards, so I wait, laying out each pass, until a view labelled "Favorites" is shown and its parent reveals the item. The parent matters because the title also sits in other blocks, so searching the whole screen would pass trivially. After that, More info has to open the card with the right title and details.

The drawer code moves into a shared `categories(home, names...)` helper, since the filter-sheet test now needs it too. That test ticks both "Safety" and "Customer service" so that items in both languages are listed. It then waits for `filterIcon` to be shown and "First Aid Guide" to be revealed before opening the sheet. The helper's wait gets stricter. It lays out each pass, draws into a 1080×1920 bitmap so that a full-size layout fits, and requires the `DrawerLayout` to report the END drawer as open, not only that the first name can be revealed. Each name is revealed before it is clicked, because later entries may sit off-screen in the drawer.

I'm switching every `performClick` to a statically imported `FromLauncher.tap`, and I also need `FromLauncher.layOut`. Those helpers have to exist in, or be added to, `FromLauncher`, and that change lives in another file. `performClick` skips hit-testing, enabled state and touch dispatch. With `tap`, a button the user couldn't actually press fails the test. For the same reason, the separate `isEnabled` assertion on the share send button becomes unnecessary.

One test changes its data. `elementAddedToCourseAsMaterial` now opens "Fire Safety Basics" and expects the attachment under elementId 1, not "First Aid Guide" and elementId 2. That is probably because "First Aid Guide" isn't shown in any block on the home page, so `openCard` can't reach it there. `elementUnfavourited` still opens "First Aid Guide", though, so I need to confirm the stub's blocks do show it once it's a favourite, which would be the Favorites block. The stub server and its seed data for academy 501 also need the home-page blocks, and that work belongs in those other files.

The tests should pin down several things. The home page shows its blocks. Favouriting from a block card writes the store row, and the item then appears inside Favorites specifically. More info opens the correct card. Ticking only "Customer service" leaves out "Fire Safety Basics". Ticking both categories and then picking Español through the filter sheet narrows the list to "Customer Greeting".